While one chat is open, loading the message list of another chat in the background can fill the open screen with the other chat's cached messages. This puts the wrong conversation in front of the user. Cached messages should only appear in the chat whose history they are.

In loadChatMsgList I take ChatRepository.getChatMessages(chatId). When that list is not empty, I sort it oldest first by parseTimeToLong of create_time and post it straight to ChatViewModel.chatMsgListLiveData. That LiveData is a single shared stream that the open chat screen observes. It does not know which chat a list belongs to. So any load for a chatId other than the one on screen overwrites what the user sees. This can happen when the load is for a chat that has just been left, or when it is set off by a push or revoke.

The smallest fix is to post the cache only when ChatViewModel.currentChatId equals chatId. I keep the fetch and the logging as they are. Tagging each posted list with its chat id would also work, but it would touch every observer. The network refresh path further down probably posts to the same LiveData in the same way and still needs a look for the same guard. A test should open chat A, load chat B, and check that A's list stays unchanged.